Two things go wrong on the category product detail screen. If the detail page's view is torn down and built again, for example after the fragment is detached and reattached, the tab titles pile up. The old titles are kept and new ones are added on top, so the tab strip no longer matches the rights it shows. When a category has no rights at all, the page tries to load the right at its stored position from an empty list and to start from the first standard of an empty list. The page should rebuild with exactly one title per right, and a category with no rights should show no tabs and not fail.

ProductDetailFragment builds its tab list from tabTitles and rights. A comment there says the two must line up index by index, because the tab adapter takes its count and titles from tabTitles but looks up its data in rights. tabTitles is a field, so it outlives the view. When the view is created again, the build code appends a fresh set of titles to the ones from the earlier build. The count doubles and the indexes stop matching rights. The simplest fix that keeps the invariant is to clear tabTitles at the start of each build, right after the new tab item list is made. I prefer that to guarding against re-adding, because a rebuild should reflect the current rights and not the history of earlier builds.

The empty case has two entry points. RightsResponseCallback casts the body to a List and calls loadStandards with list2.get(position) whenever position is non-null. On an empty list that index cannot exist. Returning early when the list is empty is the right behaviour, since there is nothing to load. Likewise, the standards callback in the fragment clears standards and continues whenever the body is non-null. An empty body would leave the fragment trying to start from a first standard that does not exist. I'll require the body to be non-empty before touching standards, which also keeps any earlier standards rather than wiping them for nothing.

For the test, I'll use the category detail activity with "C大类" and "咖啡", wait until tabTitles has two entries, then detach and attach the fragment with commitNow. After the "瑞幸咖啡通用券" tab reappears in the rebuilt view, the count must still be two. Then I'll open the same route with a category the test server has nothing for, "没有的分类". I'll wait until the server has logged the privilege/items request for it and let the main looper drain. The fragment's tabTitles should then be empty and nothing should throw.

The wait after the request is needed because the response arrives off the main thread. A short pause plus an idle of the main looper gives the callback a chance to run before the assertion, so an empty result truly reflects the handled response.